When someone shares a calculator screen as an image or a PDF, the file is meant to start with a header carrying the name, contact and date saved in Settings. The shared-jobs tests check only the file type, the attached stream and the PDF's page count, so a screen could quietly drop that header and nothing would catch it. I want the tests to confirm that the header is filled with the saved name and actually ends up in the image and the PDF. Screens where the PDF still leaves it out should be recorded as failing rather than passing unnoticed.

Today the share helper opens the screen's share sheet through the "share_text_image_pdf" handler, taps the chosen option, idles and returns the ACTION_SEND that was started. The image test checks for "image/jpeg" and a stream extra. The PDF test counts pages against the row's number. Nothing checks whether the header is drawn, or whether it holds what the user saved. That is the gap: a screen that exports only its result sections would still pass every test.

Parsing the header text back out of the JPEG or the PDF bytes is not practical. The PDF test already relies on a regex over the page tree, and text inside the content streams is probably not plain enough to match reliably. Instead, I seed "share_name_top_st" in the "userdata" preferences with a known name before tapping share. After the option is tapped, I look up share_add_text_v_0, assert that its text is that name, and swap its background for a ColorDrawable whose draw only bumps a counter. If the export renders the header view into its bitmap or PDF canvas, the background draws and the counter moves. This check works the same way for the image and the PDF paths.

The swap has to happen after the click, because the header is probably filled in then. It also has to happen before Host.idle, where the rendering most likely runs. The text option has no drawing, and some screens have no header view at all. For both, the counter is set to -1, so the image assertion `headerDrawn != 0` passes for them and fails only where a header exists but was never drawn. The counter is static and reset on every share call, so one test's drawing cannot leak into the next.

Fina_Billing_Itemwise needs separate handling. Its PDF pages are the item rows and the totals handed to the export, and the header sits above them, so the PDF never contains it. Following the existing convention, I mark that row's job with a new letter, h, and add it to the legend as "the PDF without the header the share adds". That way the row records a failure that still lives in the screen's own files. The PDF assertion accepts either a drawn header or an 'h' in the row's left-out field. The image share for that screen is not excused and must still draw the header.

The tests pin down three things. The header text equals the saved name for every screen that has the header view. For image shares, the header is drawn whenever it exists. For PDF shares, it is drawn unless the row is explicitly marked h. If the itemwise PDF starts including the header, the marker can come off, and that row will then be held to the same check as the others.